The course list and resource screens decide what to show through bare integers. loadFail is called with 0, 1 or 2 to choose the error layout, and requestNR is called with 0 or 1 to mean refresh or load-more. Nothing at a call site or in a layout callback says which number means what, so reading or editing these fragments means remembering that 1 is the empty state and 2 is a failed load. I want these meanings named in every place that uses them, with no change to what the user sees or to how paging works.

In MyCoursesFragment the error-handling callback checks layoutType == 1 to swap in the "no courses yet" image and message. Any other type, such as the 2 that loadFail() passes, leaves the container layout as it is. The refresh listener calls setPage(1) and then requestNR(0). Load-more increments the page and calls requestNR(1), and the presenter then appends results instead of replacing them. MyCoursesFragmentNew, AnswerStatisticsListFragmentA and CourseResFrag follow the same pattern, with raw 0, 1 and 2 passed to errorHandlingManage.loadFail and compared in the layout callbacks.

The trouble is that these are two unrelated integer vocabularies, and both use 0 and 1. A 1 passed to requestNR means load-more. A 1 passed to loadFail means the empty layout. The only thing that explains either is a comment, and only in some fragments. I plan to name them in two separate places. The request modes belong with app-wide constants in Constant, as LOAD_TYPE_REFRESH and LOAD_TYPE_MORE. The layout kinds belong in a utils holder, ErrorLayoutType, with ERROR, EMPTY and FAIL. I considered a Java enum, but ErrorHandlingManage lives in the base module and takes an int, and MyCoursesFragmentNew uses these values as switch case labels. Compile-time int constants keep both of those working without touching the base module's signature.

The values have to match exactly what the code uses today: ERROR = 0, EMPTY = 1, FAIL = 2, REFRESH = 0, MORE = 1. Otherwise the empty-state text would stop appearing, or load-more would wipe the list. The constants must be static final ints, or the switch in MyCoursesFragmentNew will not compile. The presenter's requestNR probably still compares against literal 0 and 1 internally. It should switch to the same constants, and I need to look at it. Other fragments that call loadFail with literals also need a sweep.

Behaviour should stay exactly the same. A test should pin the constant values, since they are the contract. It should also check that an empty result still shows ic_fail_common with the course message, that loadFail() still leaves the default failure layout in place, and that load-more appends while refresh resets to page 1.